Tapping the virtual-space row on the "mine" page should switch the main screen to its virtual-space tab. The click listener posts its event through an unclear, hard-to-read call chain. It should plainly publish the select-virtual-space event on the app's default event bus so the intent is obvious and maintainable.

Right now onSelectVSItemClick_aroundBody0 builds a SelectVSItemEvent and hands it to h1.c.a.c.f().q(...). The name chain is unclear. Going by how it is called, it is probably a singleton getter followed by a post. That leaves a reader unable to tell which bus receives the event or whether the main screen's subscriber will ever see it. The fragment argument is already unused, as the comment notes. I'll replace the call with EventBus.getDefault().post(new SelectVSItemEvent()) and import org.greenrobot.eventbus.EventBus, so the click goes straight to the default greenrobot bus.

The risk is delivery. Whatever registers for SelectVSItemEvent, presumably the main screen, must be registered on that same default instance. If the old chain pointed at a different bus, the tab switch would silently stop working, so I need to check the subscriber's registration. The event class needs to live in com.dalbera.android.bean.event as a plain empty class. A test should click the listener and confirm that a subscriber registered on EventBus.getDefault() receives exactly one SelectVSItemEvent.